The web view screen that lets a page upload pictures or videos relies on its own file-chooser helper, and that helper's names do not match the one the query-result web screen uses. The two screens do the same job (camera, album, video, crop, cancel) through two differently named sets of calls, so any fix has to be made twice and drifts. I want this screen to use the same shared chooser helper as the other web screen. Uploads from a page should then behave the same on both screens, and upload handling should live in one place.

Right now the activity keeps a `utils` object for page uploads. When the page asks for a file, an accept type containing "video" calls `chooseVideo`, and anything else calls `chooseImage`. A cancelled result for requests 50, 60, 5003 or 70 calls `cancelCallbacks`. The camera result on 50 hands `getCameraImageUri` to the page, or to `cropImage` with code 5003 when `mShouldCrop` is set. The crop result reads `temporary<index>.png` using `getTempImageIndex`, then advances the index and delivers `getCropImageUri`. After the camera permission is granted, `openCamera` is called. The query-result activity does the same work through `fileChooserHelper`, but with `clearCallbacks`, `getPhotoUri` and `getTempIndex`. Nothing is wrong in either flow. The duplication is the problem.

The shared `FileChooserHelper` is being extended with an image chooser that offers camera or album, plus an album picker and a video chooser. Both activities can therefore call one vocabulary: `cancel`, `getCameraUri`, `getCropUri`, `getImageIndex`/`setImageIndex`, `startPhotoCapture`, and the new image chooser. I'll point this activity's calls at those names. I'd rather not keep wrappers with the old names on the helper just to avoid touching callers. That would leave two names for each action, and the renaming the other activity is getting would be pointless. The `utils` field itself probably needs its type and construction switched to the shared helper, along with any imports. I still need to check that, and any other call sites in this file beyond the ones I'm updating.

A few behaviours have to survive the swap. On cancel, the pending callbacks must still be resolved for all four request codes. Otherwise the page's file input stays stuck and the next tap does nothing. The shared image chooser also calls `cancel` when its dialog is cancelled, which covers backing out before any activity starts. On the crop path, the file read must use the same index that `cropImage` wrote, and the index must be advanced only after reading, so temporary0 is followed by temporary1. The camera path keeps its early return when `getFilePathCallback` is null. The crop branch still only runs if `mShouldCrop` ever becomes true. The compressed PNG buffer is still unused, and I'm leaving that as it is.

Permissions need another look. The chooser asks for the camera or storage permission itself when needed. This activity's permission result currently only starts the photo capture after the camera grant. I should check whether it also needs to open the album once the storage grant comes back, and which request code that grant arrives under. Otherwise choosing the album on first use may do nothing.

A test should pin down that a video accept type routes to the video chooser and any other type to the image chooser. It should check that a cancelled result on 50, 60, 5003 or 70 resolves the callback with nothing. A successful camera result should deliver the camera URI to whichever of the old-style upload message and the file path callback is set. Finally, two successive crop results should read two different temporary file names and each deliver the crop URI.